The toggle switch view used across the app's settings screens is being renamed from CommonSwitch to SlideSwitch. The port forward toggle reply handler still refers to the old name. It needs to use the renamed view so the project builds and a failed toggle still flips the switch back.

Today PortForwardUpdateListener holds a plain View and the requested enabled state. In onFailure it calls super.onFailure, then casts the view to CommonSwitch and calls setState(!enabled), so the switch returns to its earlier position. The switch class is now named SlideSwitch. PortForwardActivity, the list adapter, and the IPv6, UPnP and light control screens all move to SlideSwitch and its SlideListener. Once the old class is gone, this file no longer compiles. I could change the stored field to a typed switch instead of a cast. I'll keep the cast and only rename the import, the cast and the comment, because the constructor takes a View and callers pass one.

The cast can still fail if a caller passes some other view. That risk is the same as before. A test should cover a failed update and check that the switch ends in the state opposite to the one requested.